The local search screen's results are not interactive for selection. Tapping a song while in selection mode should add it to the selection or remove it. Swiping over a song should work in three stages: first it enters selection mode with that song selected, then it marks a range start, and the next swipe selects every shown song between the start and the current song. This is needed so users can pick many results quickly for batch actions.

SongSelectionViewModel already holds selectionModeFlow, selectedUrisFlow and rangeStartFlow. It can clear the open range start and drop songs that are no longer shown through retainShown. Nothing turns a tap or a swipe on a row into a change of that state, so the pager content has no call to make when selecting. I plan to add toggle(uri), which flips membership in the set, and swipe(uri, shown). Outside selection mode, swipe turns the mode on and selects only that song. If no range start is set, it records the uri. Otherwise it takes the uris of the shown songs in order and adds the slice between the two indices, inclusive, regardless of direction, and then clears the start.

I take the range from the shown list rather than from the full library so it matches what the user sees under the current query. If either uri has dropped out of the list, for example because the query changed, I add nothing but still close the range so no stale start is left. The pager content then has to call toggle on a song tap while selecting and swipe from the row swipe. Tests should pin down the three swipe stages, a range swiped in reverse order, and a toggle that deselects a song.